In the AdMobAdapter$8 interstitial load task, parameter names follow no single pattern. The constructor takes `adMobAdapter` and `interstitialSmashListener` but stores them in fields called `adapter` and `listener`. Meanwhile the static SafeDK wrapper methods call their parameters `listener` and `logger`, which look like the class's own field or the logger returned by the getLogger wrapper. Reading which object is in play takes more effort than it should. I want the names made consistent with their fields and with the sibling adapter classes, with no change in behaviour.

AdMobAdapter$8 is a Runnable that receives the adapter, a JSONObject config and an InterstitialSmashListener, and stores them in the final fields `adapter`, `config` and `listener`. The constructor parameters are `adMobAdapter` and `interstitialSmashListener`, so only `config` matches its field. Below `run`, the class has static wrappers around the ironSource calls. Each one logs the call, returns early when `DexBridge.isSDKEnabled("com.supersonicads")` is false, and otherwise brackets the real call with `StartTimeStats` startMeasure/stopMeasure. The wrappers for onInterstitialAdLoadFailed and onInterstitialAdReady take the listener as a parameter named `listener`. The log wrapper takes its IronSourceLoggerManager as `logger`.

The problem is readability. Within one class, `listener` means the instance field in one place and an unrelated static-method parameter in another. A static method cannot touch the field, but a reader scanning the file sees `listener.onInterstitialAdReady()` and assumes it is the stored listener. The same goes for `logger`. A nearby getLogger wrapper appears to build and return a local called `logger`, and then the log wrapper receives a parameter with the same name. Meanwhile the constructor uses long names for values that end up in short fields, which is the reverse of what helps.

I flip both conventions. The constructor parameters become `adapter` and `listener`, matching the fields they fill. The assignments already go through `this.`, so the names can be identical without ambiguity. The static wrappers get parameters named after their types, `interstitialSmashListener` and `ironSourceLoggerManager`. That signals these are generic pass-throughs with no tie to instance state. I considered leaving the wrappers alone and only fixing the constructor, but that keeps the field-versus-parameter collision that causes most of the confusion. Renaming the fields instead would ripple into every access inside `run` and anywhere else they are read, with no gain. Parameter names are not part of a Java method signature, so callers of the long wrapper method names need no edits.

Edge cases are few because nothing executes differently. In each wrapper, the renamed parameter has to be the one that is dereferenced, so the method body must change together with its signature. Otherwise it will not compile, or worse, would pick up some other symbol in scope. The `error`, `tag`, `message` and `level` parameters keep their names, since they already describe themselves and do not collide with anything. The SDK-disabled early return, and the order of startMeasure, the call and stopMeasure, stay exactly as they are.

The same cleanup should apply to the sibling classes so the convention holds across the adapter. AdMobAdapter$9 has the same constructor shape and the same listener and logger wrappers, and its IronSourceError init wrapper can use `errorCode`/`errorMessage`. AdMobAdListener still uses `paramAdMobAdapter`, `paramString`, `paramInt` and `p0`, and AdMobAdapter$13 names its field `adMobAdapter`. Those should get descriptive names too. Any comment that quotes an old parameter name needs updating alongside it, such as the "( 3 )" example in onAdFailedToLoad. There are probably further AdMobAdapter$N tasks with the same pattern that still need a look.

This is a pure rename, so a test should pin down that behaviour is identical. When the SDK is enabled, a task built with a given listener delivers onInterstitialAdReady or onInterstitialAdLoadFailed to that same listener instance, carrying the same error. When DexBridge reports the SDK disabled, the wrappers return without invoking the listener or the logger. A clean compile of the module confirms that every renamed reference resolves.